The album overview screen, where users see, create, open and delete photo albums, no longer builds with the rest of the app. It still calls the adapter, dialog, top bar and Kotlin runtime helpers through short, unclear names. It also uses the old resource package, the old location of the file helpers, and the activity-base and app methods as they were called before the recent renames. The screen should build against the current libraries and project code. Loading, creating, opening and deleting albums must behave exactly as they do today, so this screen stops blocking the rest of the build.

Right now ShowActivity reaches everything through names that don't say what they are. The null checks are l.d and l.e, and the equality check is l.a. A background thread starts through f.z.a.b with a trailing mask of 31. The ".m" filename test is g_2.k. The adapter calls are V, T, d, X, a0 and P, the top bar calls are p and i, and the dialog builder is QMUIDialog.c with A, c and u. The surrounding project has moved on. R now lives in little.boss.album. FileUtils sits under util, not stickers. The base activity expects getLayoutId, and the app object exposes getImgPath, not getImgPath2. The sibling screens (PsSaveActivity, ImgPreviewActivity, AlbumMyActivity) are getting the same renames, so this file has to follow them.

I'll map each call to its readable library name and keep the same meaning. For the Kotlin runtime I'll use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Intrinsics.areEqual, and ThreadsKt.thread with a Function0<Unit> that returns Unit.INSTANCE. For BaseQuickAdapter I'll use setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList and remove, with the listener interfaces from the listener package. QMUI gets setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, MessageDialogBuilder with setMessage, addAction and show, and QMUIDialogAction.ActionListener. I could keep thin wrappers with the old names, but that only hides the real API and doesn't match what the sibling screens are doing. Renaming at the call sites is the honest fix.

The thread call needs the most care. The current call passes false, false, null, null, 0 with a mask of 31, which means all five leading arguments fall back to their defaults. As far as I understand thread's defaults, they are start true, daemon false, no class loader, no name and priority -1. So the explicit call should pass true, false, null, null, -1. If I copied the literal false and 0 instead, the thread would never start and the album list would stay empty. That's an easy regression to miss. The filename check becomes StringsKt.contains with ignoreCase false. It stays case-sensitive, and the cover choice still depends on the unspecified order of File.list().

Other details follow from the renames. The message strings passed to checkNotNullExpressionValue should name App.getInstance(), since that is the call being checked. Both the create path and the item-click path currently open the album through AlbumMyActivity.Companion.start. The matching entry point is now launch2, and I should confirm it takes (Context, FolderModel) as before. The delete flow keeps its order: dismiss the dialog, delete the folder on disk under getImgPath plus the album name, delete the LitePal row, then remove the item from the grid. The grid still uses two columns, and the empty view is still 200 dp tall.

Beyond this file, other code still needs a look. HomeAdapter's getItem has to return a FolderModel against the new BaseQuickAdapter signatures, since the listeners now receive BaseQuickAdapter<?, ?>. CancelDismissListener.INSTANCE has to satisfy QMUIDialogAction.ActionListener. AdActivity has to declare getLayoutId and initViews as this file overrides them. App has to provide getImgPath, and util.FileUtils has to have deleteFile.

A test should pin down the behaviour, not the names. On launch with existing folders, the list fills from the background thread, so the thread really does start. Each album's cover and count come from files whose names contain ".m". Creating an album with an empty name or a duplicate name keeps the dialog open, and a new name saves the model and opens the album screen. Confirming a delete removes the disk folder, the database row and the grid item.